The view-binding class for the exam single-type view holder looks up its views by hard-coded numeric IDs, such as 2131298877 for txtTitle1. These numbers only hold for one build of the resource table. If a layout or any resource changes, the lookups can point at the wrong view, or at none, and binding fails at runtime. The bindings should follow the app's current resource IDs.

The constructor calls Utils.findRequiredViewAsType for txtTitle1, imgCover, imgPlay, superPlayerView and frameContent using literal integers. Only recyclerView already uses R.id.recyclerView. The matching @BindView annotations on the holder carry the same literals, and other adapters' binding classes use them too. The IDs 2131297281 for imgCover and 2131298877 for txtTitle1 recur across several of those classes. A literal is frozen at whatever the resource compiler assigned once, so any resource addition shifts the real IDs and leaves these stale. findRequiredViewAsType then throws at bind time or casts the wrong view. The fix is to reference symbolic R.id constants so the compiler resolves them.

I am replacing each literal with its named ID and leaving the field names and the error-message strings unchanged. One mapping needs care. The superPlayerView field sits on the view named playerView, not on an ID that matches the field name, so I am using R.id.playerView. I also need to check that the R class in scope exposes playerView, txtTitle1, imgCover, imgPlay and frameContent. The @BindView literals on the holder change in step, and the sibling binding classes get the same treatment, including added R imports where they lack one. A test should inflate the exam single-type layout and confirm that each field binds to a view of the expected type without throwing.